When inserting a mobile config fails, the insert method in MobileConfigRepo returns 0. Callers cannot tell that apart from a real row id. A failed insert should return a value that can never be a valid id, so callers can detect the failure.

Right now insert starts mobileConfigId at 0 and sets it from db.insertOrThrow, casting the long row id to int. If anything throws, the catch only prints the stack trace, and the method returns the initial 0. Zero is ambiguous to a caller. SQLite's own convention for a failed insert is -1, and that is also what plain insert (as opposed to insertOrThrow) would return. So using -1 as the starting value matches the framework's sentinel. It also keeps the exception-swallowing shape the class already has, where the alternative would be to rethrow and force every caller to change.

The fix is to start mobileConfigId at -1 and update the comment in the catch to say -1. The existing note about ids above Integer.MAX_VALUE wrapping still applies: a wrapped id could in principle turn negative, but that is a separate issue. Callers that currently check for 0 probably need a look. A test should force an insert failure, such as a constraint violation, and assert that -1 comes back, then check that a normal insert returns a positive id.